The notice list item's binding class does not use the standard data-binding API names. Its lifecycle methods, the static helpers it calls and the variable id it checks have short, unclear names, and it tests against one shared id instead of the notice variable's own id. As a result it probably does not hook into the framework. The notice text, time, type and name colour may never be filled in, and setting the notice variable by its id may be ignored. The class should follow the normal binding contract, matching the other item bindings being fixed alongside it.

ItemNoticeBindingImpl holds three bound views plus a type label, and a dirty-flag word that starts at -1. Bit 1 marks a new notice and bit 2 marks a full refresh. Its overrides are called P, U0, S0, R1 and Z0. It builds its view array through ViewDataBinding.X0, tags the root with y1, schedules work with m1, notifies with g, reads colours with k0 and sets text with TextViewBindingAdapter.A. R1 compares the incoming id against BindingIds.BR.variableId. The sibling bindings (growth, home games) use the same single constant.

I think two things cause the problem. First, the androidx ViewDataBinding base class expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. With other names these methods are not overrides, so the framework never calls the refresh logic and the views stay empty. The @Override annotations on the current names probably don't compile against the real base class either. Second, one shared variableId cannot tell "notice" apart from "growth", "game" or "item". Any caller that calls setVariable with the generated BR.notice id gets false back, and the notice is never set.

I'll rename each method to its framework name and call the real static helpers: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and TextViewBindingAdapter.setText. setVariable and setNotice will use BR.notice from the generated app.BR, which means importing app.BR. I could instead keep the short names and add thin delegating overrides, or keep the shared constant and map ids by hand. Both leave two parallel vocabularies and still can't separate the variables, so I prefer the plain contract. The new ItemHomeYx5BindingImpl already uses these names with BR.item, and the growth and games bindings move the same way with BR.growth and BR.game, so all the item bindings end up consistent.

The type label field becomes textView. That name has to match the field declared on ItemNoticeBinding and whatever the constructor assigns from the bindings array, so the abstract parent still needs a look and probably changes with it. Any caller reading binding.type also needs checking. I'll update the comments on mDirtyFlags and invalidateAll so they refer to executeBindings and no longer to the old short name.

The existing semantics should stay as they are. invalidateAll replaces the flags with 2 rather than ORing. A pending notice bit is absorbed, and since 2 & 3 is non-zero, executeBindings still redraws everything. executeBindings copies and clears the flags under the lock, so a setNotice that races with a pass just leaves bit 1 set for the next pass. setVariable still casts without checking, so a non-Notice value throws ClassCastException. The colour branch still picks R.color.font_44 when vgui is true and R.color.color_ba otherwise, and it is only evaluated when dirtyFlags & 3 is non-zero. onFieldChange still returns false because nothing is observed.

A test should inflate the item, call setVariable(BR.notice, notice) and check that it returns true. After executePendingBindings, mboundView1 should show the time, mboundView2 the name and textView the type. It should also check that mboundView2's colour follows the vgui condition both ways. Calling setVariable with an unrelated BR id should return false and leave the views unchanged. hasPendingBindings should be true right after construction and after setNotice, and false after a pass. A fresh instance should render correctly without setNotice having been called first.